AccumulatedObtainBean's compareTo never returns 0. Two beans with equal inviter + invitee totals each report themselves as greater than the other, so the ordering is not symmetric. Equal totals should compare as equal, so that sorting and sorted collections behave consistently.

Right now compareTo on AccumulatedObtainBean returns 1 whenever total() is greater than or equal to the other bean's total, and -1 otherwise. For totals 4 and 4 that gives 1 in both directions, which breaks the Comparable contract: sgn(a.compareTo(b)) has to equal -sgn(b.compareTo(a)). Collections.sort and TimSort can throw "Comparison method violates its general contract" on such input. A TreeSet or TreeMap would also never treat two equal-total beans as duplicates. The cause is the >= test, which folds equality into the "greater" case.

I'll use Integer.compare on the two totals. It returns 0 on equality, and unlike subtracting the totals it cannot overflow. I'll keep returning 1 for non-bean arguments and null, since changing that is a separate concern. The class Javadoc and the inline example comment need updating to say that equal totals give 0. A test should check that 4 and 4 give 0 both ways and that 3 versus 5 and 5 versus 3 have opposite signs. Callers that depended on equal totals never colliding in sorted collections probably need a look.